In a discharge record's detail screen, the battery-timeline energy tooltip does not always figure the energy left from the same basis. When a record has a stored energy figure, that figure is used. Otherwise the value is estimated from capacity and battery level. The tooltip should always estimate remaining energy from design capacity and battery level, so its figures agree with the maximum energy shown beside them. It also has to keep working now that the detail activity keeps its open popups under a different name.

Right now PowerTooltipListener takes gVal.energyWh when it is positive and only falls back to the capacity estimate when it is not. The estimate is maxCap / 1000 × 3.85 V × levelPercent / 100. The maximum energy, though, always comes from that same capacity × 3.85 V formula. When the stored figure wins, remaining and maximum rest on different bases. The starting energy, which is remaining plus consumed, inherits the mismatch. I'll drop the stored-value branch so remaining is always the capacity-and-level estimate. It is null when maxCap is zero or less, or when there is no point, which matches how maxEnergyWh already behaves. Consumed energy still comes from a positive totalEnergyWh, and the starting energy still needs both parts.

The rewritten PowerHistoryDetailActivity now keeps its open popups in `popups`, not `popupWindows`. So the popup registration here has to use the new name, as PowerDetailClickListener already does. A test should check that 5000 mAh at 60% gives 11.55 Wh even when energyWh is set, and that remaining is null when capacity is 0.